The room screen tests the category ID for the live category with a bare literal 1 in three places: whether the create-live button is shown, and twice in the logic that schedules the periodic view refresh. The intent is unclear when reading, and any one spot can drift from the others. Give the live category a named value, the way the choiceness-video category already has one, with no change in behaviour.

At present RoomActivity compares mCategory_id against the literal 1 in three places. One decides whether mCreateLive is VISIBLE or GONE. One is in refreshViewAtTime, which removes WHAT_REFRESH_VIEW_AT_TIME and then re-sends it after REFRESH_TIME. The third is in the path that sends WHAT_REFRESH_VIEW_AT_TIME right away when isNotNet is false. The two refresh checks pair 1 with CHOICENESSVIDEOID, so one category has a name and the other does not. That asymmetry is what makes the code hard to read.

I'll use a constant LIVE_CATEGORY_ID and replace all three literals with it, matching how CHOICENESSVIDEOID is already used. It must hold 1 so that nothing changes: the button rule and the refresh scheduling should behave exactly as before. No other file changes, so the constant probably has to live in this class, or be confirmed to exist elsewhere. I still need to look for any other bare 1 meant as the live category. There is little to test. A check that category 1 still shows the button and keeps the periodic refresh, and that other categories do not, would pin it.